The hand-written Wire adapters, MessageBlockEmbedAdapter among them, declare their forward encode override as taking an OkHttp ConnectionPool rather than a protobuf writer. That signature does not match what ProtoAdapter expects. These adapters need to override the real forward-encoding method so the encoding path works.

In MessageBlockEmbedAdapter, the forward encode override takes a parameter typed as okhttp3.ConnectionPool. The body then passes that parameter to ProtoAdapter.STRING.encodeWithTag and the Processor ADAPTER's encodeWithTag, and calls writeBytes on it for unknownFields. A connection pool is not a proto writer, so those calls make no sense against that type. The override does not match ProtoAdapter's abstract encode(ProtoWriter, E). The cause is only the wrong import and parameter type. The encoding logic is already correct: text goes at tag 1 when it is non-empty, processor goes at tag 2 when it is not Latex, and unknown fields are written last.

The fix is to swap the import for com.squareup.wire.ProtoWriter and retype the parameter. I leave the name pool alone to keep the change minimal, even though it now reads oddly. The same wrong import appears in many other adapters, including ViewUpdateAdapter, RemoveAdapter, RelationAdapter and the Block$Content classes, so all of them get the same swap. A test should encode a message through the ProtoWriter path and through the ReverseProtoWriter path and check that both produce identical bytes, with and without default values.